The scanner-result handlers and a few helper routines in this activity keep dead or redundant locals. The SCAN_RESULT_FORMAT value is read into a variable that nothing uses. loc_id is copied into a throwaway variable before a query. toast_msg copies its argument into another final local only so the Runnable can capture it. This clutter draws lint warnings and hides intent. The same clean-up is being done across the other activities, and behaviour should stay exactly as it is.

Right now, in onActivityResult, both the request-101 branch and the branch after it read SCAN_RESULT and also SCAN_RESULT_FORMAT into `format`, which is never read. The UI-thread runnable that fills the location quantity copies `loc_id` into `loc` and passes only that to the `location_inv` query. toast_msg takes `isi_content`, copies it into `final String c`, and gives `c` to Toast.makeText inside the Runnable. None of these copies changes any value. They exist either by habit or to meet the rule that anonymous classes may only capture final variables. For toast_msg the neater fix is to mark the parameter itself `final`. That keeps the code valid on every Java level the project might target, which matters more than relying on effectively-final capture.

I'm dropping the `format` lines instead of passing the format on anywhere, because no caller uses it. Reading an intent extra has no side effect, so removing it changes nothing. Passing `loc_id` straight into the query bind array works because the runnable already reads `loc_id` inside run(). The copy into `loc` is made inside run() itself, not in the enclosing method, so no capture rule changes. Everything else stays as it is: check_cdono is still called with "101", rp_txt_cdono is still set, and the punctuation stripping in the second branch is untouched. The sibling activities get the same trimming. A quick check should confirm that scanning a code still fills the fields and that toast_msg still shows its text when called from a worker thread.